Turning off the "有视频" or "有钥匙" quick tag in the house list screens also wipes a video or key filter the user set some other way, such as a different choice in the dropdown. Turning off a tag should only undo what that tag itself set.

Right now, when the "有视频" tag is deselected, the else-branch always nulls mSpType and mSearchParam.has_video. It also resets mSpAdapter and removes the "有无视频" selection from commListAdapter. The "有钥匙" branch does the same for mKeyType and is_key. It never checks whether the current filter actually came from the tag. If the user has since picked a different video or key option, which is probably the "none" choice in the dropdown, removing the tag silently throws that choice away. The fix is to clear state only when it still matches what the tag means. For video that is an mSpType of 1, compared via Integer.valueOf(1).equals so a null mSpType is handled. For key it is an mKeyType of "有". I prefer this narrow guard to restructuring the tag/dropdown sync, which would be a much wider change.

The same logic is duplicated in HpHouseFragmentN, SaleHouseFragmentN and SrHouseFragmentN, so all three need the same guard. The VR and picture branches, which set 0 on deselect, stay as they are. A test should pin down three things. Deselecting "有视频" while mSpType is something other than 1 leaves has_video and the adapter selection untouched. Deselecting it while mSpType is 1 still clears everything. The key tag behaves the same way around "有".